In FileUploadHelper, the upload path keeps the FirebaseStorage handle in a local called `instance`. That name says nothing about what the variable holds and is easy to mix up with the class's static `instance` singleton. It should have a descriptive name so the upload code is easier to read and maintain, with no change in behaviour.

When the WRITE_EXTERNAL_STORAGE permission is granted, the method gets FirebaseStorage.getInstance() into a local named `instance`. It then takes the reference for cloudStorageBucket and the child at cloudPathString. The name is generic. Helpers like this one also expose a static `instance` field, which FirebaseHelper and DatePickerHelper probably do as well, so a local with the same name makes readers stop and check which one is meant. I'll rename it to `storage` and use that name in the getReference call.

This is a rename only. The Intrinsics null-check messages stay word for word, including the "FirebaseStorage.getInsta…" text, so any diagnostics keep the same output. The permission check and the child lookup are untouched. The same cleanup is happening in the related helpers: `crashlytics` in FirebaseHelper, and descriptive names with Calendar constants in the date code. Since behaviour doesn't change, no new test is needed. Existing upload tests, if there are any, should still pass unchanged.